The resource checks in the pattern classes (the native resource loading and the VAD setup) are gated by a call to `a.p()`, and nobody reading the code can tell what that means. I want the gate to say plainly that it switches resource checks on or off, with the same checks still running.

Right now `Native` only throws "CoreType undefined." for a null `coreType`, and "native resource of … not exist!" for a missing `res_dir`, when `a.p()` returns true. `Vad` likewise only rejects a null VAD path while VAD is enabled and `a.p()` is true. The name `a.p()` is unclear, and so are the comments that explain these guards. I could inline the condition or drop the gate, but a single switch still lets every pattern class turn these checks on or off in one place. So I'll give it an honest name: a small final utility class with a private constructor and a static `isEnabled()` that returns a field defaulting to true. All three call sites and their comments change to use it.

The edge case is behaviour. I still need to confirm what `a.p()` actually returned, so the new default really matches it. I also need to find any other callers of `a` in the project before retiring it. Tests should pin down three things while the switch is on: a null core type throws "CoreType undefined.", a missing resource directory throws the "not exist!" message, and `Vad` with VAD enabled but no path throws "vad not exist!".